A handful of small sheet-editor flaws make the UI look unfinished. Add sheet puts the new sheet at the front of the workbook, not after the last one. Its tab should appear at the end, show the new sheet's name (Sheet2, Sheet3, …) and be the marked tab, and tapping the first tab should go back to that sheet. In find and replace, the second field should say it is for Replace. On a phone, tapping a commented cell should open the memo box across the full width of the sheet at its foot, with a Memo hint even when empty.

Right now the add-sheet test only checks that tapping the add button calls ISheetEdit with { 0, null, 0, 0, 0, 0, 0 }. The third value is the insert position, so the test actually locks in the wrong behaviour: every new sheet goes in at index 0. That is the root of the complaint. New sheets should go after the last one, so the position has to be the current sheet count. After one add that is 1, after a second it is 2. The test also never looks at the tab bar, so it cannot catch a broken tab strip.

The fix belongs in the add-sheet handling: pass the sheet count rather than 0, then rebuild or extend the tab strip under R.id.sheet_tab. The new tab needs its name in text_sheet_name and needs to be the selected one. I'll probably have to trace how the tab views are created and when selection is updated, because the engine may report the new sheet asynchronously. So the test should idle the main looper before it inspects the tabs. I could have the handler select the tab directly, but I'd rather selection follow the engine's current page. Then tapping tab 0 moving the mark is the same code path, and tab state can't drift from the document.

Some edge cases matter. Adding twice has to give Sheet2 and then Sheet3 at children 1 and 2. Only the newest tab may be selected, and tab 0 must be unselected. The name view also needs to be visible with non-zero height, because a tab that exists but lays out to nothing is just as bad for the user. Tapping the first tab afterwards should set IGetConfig().nCurPage to 1, which looks one-based and is worth checking against how pages are numbered elsewhere. Then tab 0 is marked and tab 2 is not.

For find and replace, once the replace option is picked from find_option_list, replace_dst_edit has to be shown and carry the hint "Replace". The test should fetch the field once, assert isShown() and the hint, and then type into it as before. The hint probably belongs in the layout or wherever the option switches the field on.

For the memo, MemoView builds its EditText in code with no hint, so an empty memo looks like a stray blank box. Setting the dm_memo string as the hint there covers every place the view is used, which beats patching callers. The phone-specific part is placement. Under a w411dp-h891dp configuration, a tap on a commented A1 has to make memo_view visible, match the width of EvBaseView, and share its bottom edge. The layout code that positions the memo on narrow screens still needs a look to see where it currently puts the box and why it may not show at all.

The tests should pin down the insert position per add, the tab count, name, size and selection after each add, the page change and re-selection on a tab tap, the replace hint, and the memo box's visibility, width, bottom alignment and "Memo" hint. The memo test needs a workbook with a comments part on A1, built with the existing workbook helper and opened through OfficeRoute.